In the thumbnail list, a cell whose item has only the default class-name toString shows a stale caption left over from whatever item the shared renderer drew before. Such cells should show an empty caption, so lists never display another item's label.

ThumbnailCellRenderer is a single JPanel that is reused for every row, the way ListCellRenderer components usually are. getListCellRendererComponent sets the thumbnail icon and then sets captionLabel's text only when value.toString() does not start with the class name. When the check fails, the label keeps the text from the previous call. The comment even says so. The result is that an item without a meaningful toString borrows whatever caption was painted last, and which caption that is depends on paint order.

The fix is to clear the caption in the other branch by setting it to the empty string, and to update the comment to match. I could instead reset the label at the top of the method, but a plain else keeps the one decision in one place. An empty string rather than null keeps the label's text non-null. The foreground and background colour handling already runs on every call and stays as it is. A test should render a named item and then an item with the default toString, and check that the caption is empty on the second call.